In the two places where the update screen shows a confirmation dialog and closes it after a delay, the local timer variable is named `timer2`. No first timer exists in either method, so the "2" suggests something that isn't there and confuses readers. Rename these local timers to a plain, descriptive name so the code reads clearly. Behavior must stay exactly the same.

There are two methods in UserAdvDataUpdate with the same pattern. Each builds an AlertDialog from aldertBuilder, shows it, then creates a final Timer called timer2. That timer schedules a TimerTask which dismisses closedialog, cancels the timer, and then continues. In one method it starts UserAdvMultipleImagesListWithDetails with the id and category_id extras. In the other it clears the price, discount and final price in sharedPref. Within each method there is only one Timer, so the numeric suffix carries no meaning. It is probably left over from copying the code, and it makes a reader look for a timer1.

I'll rename timer2 to timer in both methods: the declaration, the schedule call, and the cancel call inside run. Each variable is local and captured by an anonymous class, and each is final, so the rename cannot reach outside its method. Before compiling I still need to check that neither method already has a local or field named timer that would clash or be shadowed. The comment about TimerTask.run running on the timer's thread stays as it is. I'm not changing the threading here. Since behavior is the same, no new test is needed. An existing check that the dialog closes and the navigation or preference reset still happens is enough.